In the full-screen video ad class, the per-instance slot settings object (an `AdSlotListener`) sits in a field called `adConfig`. The load path also fetches an `AdConfig` into a local called `adconfig`, so two unrelated things have names that differ only by one letter's case. In the banner class the field and a local `adConfig` share the exact same name. This makes the code easy to misread and edits risky. I want the slot settings field to have one clear name that cannot be confused with the fetched config, used the same way in the native, interstitial and banner ad classes. Behaviour must not change.

Today `FullScreenVideoAd` keeps a `private final AdSlotListener adConfig`, created in the constructor. The load method sets `adConfig.preload = isPreload` and then, a line later, declares `AdConfig adconfig = fetchAdConfig(adUnitId, "FullScreenVideoAd")`. When it builds an adapter for each platform ("gdt"/"GDT2", "ks", "TT", "sig", "BD", the two MTG variants selected by `type`, and "ZJ"), it passes that same `AdSlotListener` to every adapter constructor. So one name holds a listener-typed settings object, and a near-identical name holds the server-side ad configuration. Nothing is broken, but anyone reading or changing the load path has to check the case of one letter to know which object they are touching.

The banner class shows how bad this can get. Its `BannerConfig` field is called `adConfig`, and its load method declares `final AdConfig adConfig = fetchAdConfig(posId, BANNER_AD_TYPE)`. Any use of `adConfig` after that line in the method means the local, not the field. Right now the writes to `interval` and `adSize` come before the local, so they work, but the code breaks quietly if someone moves a line. The real cause is that the field is named after the wrong concept.

I will rename the field to `config` in this class and do the same in `NativeAd`, `InterstitialAd` and `BannerAd`, so every ad type uses one convention. I could rename the local `adconfig` instead, but the local really is an `AdConfig`, so its name is right. The field is the misnamed one, and the same misnaming repeats across the ad classes, so fixing the field fixes all of them. I could also rename it to something tied to its type, like `slotListener`. But these objects carry `preload`, `interval` and `adSize`, which are per-request settings, so `config` describes their role better. It is also short enough to keep the long constructor calls readable.

It is a pure rename of a private field. Its type, its construction, the `preload` assignment and the argument order to each adapter stay exactly as they are. The only things to verify are that `config` does not clash with a field the classes inherit from `BaseAd`, or with a parameter or local named `config` somewhere in these classes that the rename would now shadow or be shadowed by. Someone still needs to look at both. Because the field is private, outside callers cannot depend on its name. I should still grep for any reflection or keep rules that mention `adConfig` by name, since those would break silently.

No new behaviour needs testing. The useful checks confirm that nothing moved. Each platform branch should still receive the same settings instance the class created. A load should still send the caller's `isPreload` value through to the adapter. For banners, a negative interval should still be stored as 0 and the size should be passed through. Beyond that, a clean compile of all four classes is the main proof.